The file transfer test covers only a successful resend from the outbox detail screen. A send the server rejects is never exercised. The test should show that a refused send produces a failure toast, keeps the detail screen open, and lets the user fix the entry and retry successfully.

Today the test opens the first outbox row as a FileTransferDetail, taps right_btn, picks "send2" from the menu, and waits for the activity to finish. That covers only the happy path. If a failed send also closed the screen, or failed without telling the user, nothing would catch it. An empty title in tv_filetransfer_title is a handy way to make the server refuse the request, so I can drive the failure from the UI without touching the fake backend. I'll keep this inside the existing test flow rather than adding a separate test, because it reuses the outbox setup and proves that a retry works after a failure.

The test should clear the title and send. It should wait until ShadowToast's latest text is "发送失败", then use assertFalse, which needs a new import, on mine.isFinishing(). After that it restores the title to "本周工作" and lets the original send-and-finish path run. I should check that the fake server really rejects an empty title.